On the add-court screen, a manager can add pictures through the picture grid as well as through the fixed image slots. Only the slot pictures end up on the saved court, though. Pictures added through the grid never reach the court's image list, so a court saved with several photos comes back with fewer than were chosen.

Grid pictures should be uploaded and attached to the court when it is saved, listed after the slot pictures. The court test should cover this: a slot photo plus a grid photo should produce two stored attachments, and both should appear on the court in that order.

Today `GetTpList` rebuilds `inster_image_id` on each save. It takes the tag id of each slot whose `qc_*_img` field is above 0, in slot order 1 to 8, and nothing else. Slot uploads bind their ids through message 7. I see no path that carries a grid picture's id into that list. The grid's picker answers `onActivityResult` with `REQUEST_CODE_SELECT` and `ImagePicker.RESULT_CODE_ITEMS`, and nothing there probably uploads the items or records them. So grid photos are lost.

I'll handle that result code in `onActivityResult` and upload the selected items together. The upload has to use copies, because `sendMultipart` deletes the files it sends and the picker's originals must stay. When the reply arrives, the returned ids go through the handler as a new message 4 into a separate `grid_image_id` list.

`GetTpList` then appends that list after the slot ids. This keeps the slot tags untouched and avoids squeezing grid images into the eight fixed fields, which have no room for an open-ended count. The grid list lives on the activity and is not reset in `GetTpList`, so repeated saves still include it. The handler's doc comment needs message 4 added.

The test picks a slot photo first, then taps the grid's add tile, which is row 0, and picks the second gallery image. It waits until the grid adapter holds 2 items and the server's `fj` rows number 2. It then settles briefly so the upload's reply reaches the screen before saving. After saving, it asserts that the second `fj` row's `fuJianDM` equals the court's `qiuChangTP` entry at index 1. That pins down both that the grid photo is attached and that it comes after the slot photo.